In the upgrade path of AppStoreItem, the variable holding the record looked up by appId is named pkgsByAppId. That reads like a collection, but the code uses it as a single nullable record with a pkg field. Rename it so the upgrade logic reads clearly, without changing behaviour.

When an item's status is AppInstallStatus.Upgrade, the click handler runs inside AuthManager.requireAuth. It calls BoxRepository.getPkgsByAppId(app.appId), and if the result is non-null it uninstalls its pkg before the download goes on. The name pkgsByAppId repeats the repository method and suggests a list. The value is really one nullable record describing the old installed package. I'll call it oldPackageInfo, which says what it stands for in the upgrade flow. I'll leave the repository method name alone, since renaming it would touch other callers that still need a look.

This is a local rename only. The null check, the uninstall call and the comment about proceeding when no record exists stay exactly as they are. A test would only need to confirm that an upgrade with an existing record still uninstalls that pkg, and that the download still proceeds when there is no record.